On the For You screen, unsubscribing from a channel can leave the page looking wrong: the recommended list should stay visible once a subscription is removed, but it does not reliably do so. The page after a subscription change should reflect what the latest For You response actually contained.

When the For You request succeeds, the contest list from the response goes straight into updateUI, along with the subscribed and recommended lists. It is never stored in the contest field, and a comment says so. The empty-state check that runs after a subscription change probably reads that field. So it sees a null or stale contest list instead of the one just loaded, and can wrongly decide the page is empty, which likely hides the recommended section.

The fix is to assign contest from the response first and then pass the field to updateUI, so the field and the UI come from the same data. I prefer this to making the check re-fetch or take the list as a parameter, because the check needs only the field. The comment has to change to say why the list is kept. The failure branch still calls updateUI with nulls and leaves the field alone; whether it should be cleared there needs a look. A test should unsubscribe a channel and assert that the recommended list is still shown. It should also check that ll_contest stays hidden when the account has no contests.